The socket task loop compares message status against bare literals, -1 for cancelled and 2 for running. Readers have to guess what those numbers mean, and they can drift from the message class's own definitions. The loop should use the named status values J_Message provides, with no change in behaviour.

Right now the loop in J_SocketTask takes a J_Message from m_que and skips it if its status is -1. Otherwise it sets the status to 2 and hands the message to a fresh J_NetworkService. After processing it checks -1 again, so a message cancelled mid-flight gets no callback. The comment above explains -1, but 2 has no explanation at all. I want these literals replaced by J_Message.CANCEL_STATE and J_Message.RUNNING_STATE. If those constants don't exist yet, or if they don't hold -1 and 2, this is no longer a pure rename and I would need to revisit it.

Only this one file changes. The constants' values still need a look against J_Message. Any other places that compare status to raw numbers, such as the code that cancels messages, probably deserve the same cleanup later.

A test should pin down the current behaviour. A message cancelled before it is taken is skipped without processing. A message cancelled during processMessage gets no callback. A normal message ends up running and its callback fires.